SuspendTask in app.comic.tasks has no coroutine body for blocking on a Deferred from non-suspending code. Callers need runBlocking to wait for a Deferred and return its value, so synchronous code can get results from async work.

Today w0_2 is a merged coroutine body launched through invoke(scope, continuation), and it switches on kind. The only case in it is 21, which takes the target as a NetworkAvailabilityChecker and writes the mobile-data flag into the DataStore so later syncs skip the prompt. No kind awaits a Deferred, so SuspendTask has nothing to hand runBlocking when it wants to wait synchronously on an async result.

I am adding kind 7, which casts target to kotlinx.coroutines.Deferred and returns await(). The awaited value then flows back as the coroutine's result, and runBlocking returns it. I am reusing the existing kind dispatch instead of writing a separate lambda class, since that keeps the same construction path. I will also document kind 7 in the class comment. SuspendTask itself still has to be changed to build w0_2 with kind 7 and pass it to runBlocking. A test should check that runBlocking returns the Deferred's value, that an exception from the Deferred is rethrown, and that kind 21 still behaves as before.